The account-protection test in SettingsTest is flaky. After clicking the protect switch, it only waits until the server has logged the S2011/2011/2 request, then opens a fresh AccountProtectActivity. That screen can read the old value before the server has stored the change. The test should wait until the new setting is actually saved.

Right now the test clicks btn_pwd_protected_switch and waits for server.received() to contain "S2011/2011/2". Then it resets SWITCHKEY to false, builds a new AccountProtectActivity, and expects the screen to load "1" from the server. The server logs a request before it stores it, so the log entry only tells me the request arrived. The write may not have happened yet. If the activity queries first, it gets the old "0" and the final waitFor on the preference can time out. Sibling tests that wait on a logged request before a dependent step probably have the same race.

Sleeping or retrying the second screen would only hide the race. I want to wait on the state the next screen actually reads: the first entry in server.section("profiles") containing "protectAccount":"1". I'll keep the received() check as well, though a timeout won't make it clear whether the request never arrived or was never stored. The test should pin down that the reopened screen sets SWITCHKEY to true from the server's stored value. It should not pass just because of when the two calls happen to run.